The delay parameter of postDelayed is named `j` in the TaskExecutor2 interface, TaskExecutor and HandlerDispatcher, and also in HandlerDispatcher's PendingTask constructor. Readers and IDE hints cannot tell from that name that it means a delay in milliseconds. The parameter should carry a name that says what it is.

The `long j` argument is a delay. HandlerDispatcher either hands it straight to `handler.postDelayed`, or, while the handler is still null, stores it in a PendingTask. That task later ends up in the field PendingTask already calls `delayMillis`. So the field has a clear name but every parameter feeding it is opaque. I'll rename the parameter to `delayMillis` everywhere it appears. That covers PendingTask's constructor, HandlerDispatcher.postDelayed including the recursive call after the synchronized check, the TaskExecutor2 declaration with its `@IntRange(from = 0)` annotation kept, and TaskExecutor's delegating override.

This is a pure rename, so behaviour must not change. The null-handler queueing and the double-check under the `pendingTasks` lock stay exactly as they are. In the constructor the parameter now shadows the field, so the assignment has to keep the explicit `this.` prefix. Other implementers of TaskExecutor2 probably still use `j` and need a look for consistency, though Java doesn't require matching names. No new test is needed beyond the existing ones passing.